Turning the torch on or off in the barcode scanner crashes if the camera has not been bound yet, for example when binding failed or has not finished. A failed bind also leaves the listener thinking the camera is still on, so the UI shows the wrong state. The torch toggle should do nothing until the camera is ready, and the listener should be told the camera is off when binding fails.

Right now toggleTorch reaches straight into camera.cameraControl. camera is a lateinit property that is only set once a bind succeeds, so calling toggleTorch before that throws. The existing comment only records the requirement and does nothing to enforce it. In the bind callback, the catch block swallows the exception. The listener gets onCameraStateChanged(true) when binding works but hears nothing when it fails, so it may keep showing a running camera. I'll add an early return in toggleTorch guarded by ::camera.isInitialized. I prefer that to making camera nullable, which would touch every other use of it. In the catch block I'll call onCameraStateChanged(false) through the weak listener reference, using the same null-safe call the success path already uses.

Tests should pin down that toggleTorch before any bind neither throws nor calls enableTorch. They should also check that a bind that throws gives the listener exactly one onCameraStateChanged(false). toggleTorch carries the Jacoco exclusion, so the first case may be tested less.